The HasIngredientType interface exposes its state through Java-style getter methods like getIngredientType() and isIngredient(). From Kotlin this reads awkwardly. Implementers and callers should be able to use plain Kotlin properties instead, so the model API feels idiomatic and fits naturally with data classes.

Right now the interface declares an abstract getIngredientType() function and four default functions, isIngredient, isNotIngredient, isAddMealItem and isAddRecipeIngredient, that compare its result against IngredientType.NOT_INGREDIENT, MEAL_INGREDIENT and RECIPE_INGREDIENT. Because ingredient type is a function and not a property, a Kotlin class with an ingredientType constructor property can't just satisfy the contract, and callers have to write method calls everywhere. I'll turn ingredientType into an abstract nullable val and make the four predicates vals with getters. Their logic stays exactly the same, including the rule that null counts as "not an ingredient".

From Java, the generated accessors keep the names getIngredientType(), isIngredient() and so on, so Java callers probably still compile. Kotlin implementers and call sites do need updating: overrides become override val ingredientType, and calls drop their parentheses. I still need to check the other files that implement this interface. Since ingredientType is read twice inside the isIngredient and isNotIngredient getters, an implementer with a custom getter that doesn't return a stable value could in theory give inconsistent results. A test should cover each IngredientType value plus null against all four predicates.